Several numbered search-result bindings, SearchResultBinding5 among them, all inflate the single shared layout R.layout.search_result. Each binding's bind() expects its own set of ids, so they can fail or show the wrong screen. Each binding should inflate and describe the layout it actually matches.

SearchResultBinding5 currently inflates R.layout.search_result, and its class comment names that same layout. The numbered sibling SearchResultBinding3 does the same. These bindings probably describe different layouts: this one exposes four included layouts as their own bindings, while SearchResultBinding3 keeps plain typed references. So pointing them all at one shared layout is probably the mistake. I am pointing inflate() at R.layout.search_result5 and fixing the comment to match. I am not renaming the class or changing bind(), because the view ids it looks up should already match the numbered layout. I still need to check that search_result5 exists and carries every id bind() looks up.

The inflate path otherwise stays the same. It inflates detached, then adds the root by hand when attachToParent is true. A null parent in that case still throws NullPointerException, as the comment says. SearchResultBinding3 gets the same fix, and the other numbered bindings probably do too. The Robolectric KeywordSearchTest should confirm that each search tab, before and after a search, shows the expected seed row inside its own fragment. That only works if every binding inflates the right layout.